The UserCharge accessors that return display labels are named getChargeType2 and getChargeStatus2. The trailing "2" does not say what they return. They should have names that show they give the human-readable text for the charge type and status. That way callers in the charge list view and in tests read clearly.

Right now the charge list adapter fills the type and status TextViews from charge.getChargeType2() and charge.getChargeStatus2(). getChargeStatus2 maps status 1 to "充值成功" and every other value to "充值失败". getChargeType2 maps code 01 to "支付宝". Codes 02 and 03 get their label with the memo appended, and any other code gives an empty string. These are really label producers sitting next to the raw getters, so I'm renaming them to getChargeStatusText and getChargeTypeText. The behaviour stays identical. I'm going with a plain rename and not adding aliases, so no two names cover the same thing.

Every caller has to move together. That means the adapter row binding here, the chargeLabels test in StoresTest, and the getChargeMemo javadoc that names the method. Any other references in the project probably need the same edit, so I'll search for the old names. The test should keep pinning the exact strings, including the default failed status, memo concatenation with no separator, a "null" memo becoming empty, and unknown codes yielding "".